The dialog and toast helpers on BaseActivity have names that don't say what the dialogs are. createSingleButtonNoTitleDialog and createConfirmDialog both build a plain OK-style prompt, and showToastResource is clumsy. I want one clear naming across the publish screens so callers know which prompt they get, with no change in behaviour.

In ExperiencePublishActivity the empty-post check uses createSingleButtonNoTitleDialog with R.string.ok, a null listener and a fixed message. The permission-denied branch calls showToastResource(R.string.permissions_not_granted) and then finishes. AccompanyActivityPublishActivity builds the same kind of one-button prompt through createConfirmDialog and its two-button exit prompt through createChoiceDialog. These calls probably come from different naming rounds. The helpers themselves need renaming in BaseActivity, which still needs a look, and so does every caller in the project. Otherwise the build breaks.

I'm renaming rather than adding aliases so the old names can't keep spreading. I'm using createSimpleOkDialog and createSimpleOkCancelDialog, and an overloaded showToast that takes a resource id. The risk with showToast is overload resolution: an int resource id must not land on a CharSequence overload or the reverse. I'll check the signatures. The arguments and the control flow stay the same: the early return, finish() after the toast, and the same callbacks. There's no logic to test, so a successful compile and a quick look at each prompt is enough.